The ZenveDor mapper's formatter for outgoing dates is built from `i_2`, whose meaning is unclear, so nobody can tell what format or time zone dates are sent in. Outgoing dates should be plainly serialised as ISO 8601 timestamps in UTC, so the payload format is predictable and the code is maintainable.

Right now `dateTimeSerialisationFormatter` in `ZenveDorMapper` comes from `i_2.b().q()`, imported from `org.joda.time.format`. That name is unclear. It is probably not a public Joda entry point, and I can't tell which pattern or zone the chain picks. The comment says the formatter is only used for outgoing dates, and incoming ones go through `DateTime.parse`. So what matters is that we emit something the server accepts and that our own parser reads back. I'll use `ISODateTimeFormat.dateTime().withZoneUTC()`. It spells out the intent: the full ISO 8601 date-time with milliseconds, always in UTC. A hand-written pattern string would be more fragile, and leaving the zone to the device default would make payloads depend on the phone's locale.

One edge case is a `DateTime` that carries a non-UTC zone. The formatter should convert it to the same instant in UTC and print the offset as `Z`. A test should format such a value and assert it ends in `Z` with the hour shifted and milliseconds present. It should also check that `DateTime.parse` on the output gives back the same instant. Other places that reference `i_2` probably need the same replacement, and I still need to check them.